The ticket product UI model still types its timestamps (`createdAt`, `lastFlaggedAt`) with the old `time.DateTime` class and imports `Intrinsics` from `core`. The ticket cache views and modifier entity are moving to `org.threeten.bp.ZonedDateTime` and the Kotlin runtime's `Intrinsics`. This model has to match them so values can flow from cache rows into the UI without conversion and the code keeps compiling.

Today `TicketProductUiModel` declares `createdAt` and `lastFlaggedAt` as `time.DateTime`, both as public final fields and as constructor parameters. It imports `Intrinsics` from `core.Intrinsics` for its constructor null checks. According to the comment, only six parameters are checked there. `note`, both quantities and `children` may be null. The cache views that feed this model, `TicketProductCacheFrontView` and `TicketProductCacheDoneView`, now return `ZonedDateTime` from getters like `getCreatedAt`. So any code that builds the UI model from them would hit a type mismatch unless it converts, and I'd rather carry one time type end to end.

The fix is to switch the import to `org.threeten.bp.ZonedDateTime` and retype both fields and the two constructor parameters. I'll also point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, as the cache classes do. `checkNotNullParameter` has the same name and shape there, so the check calls themselves stay as they are. Which six parameters get checked does not change. Mappers that construct this model, and any equals, hashCode or toString code that touches these fields, still need a look. A test should build the model from a cache view and confirm both timestamps carry through unchanged, including a null `lastFlaggedAt` if callers pass one.